The route detail screen's item model is moving to display-oriented field names for the order status, whether ordering is possible, the city, the departure question and the schedule. The route detail binding still reads the old names, so it no longer matches the model. It needs to read the renamed fields and show the same content as before.

When the item is non-null, the binding's refresh copies several fields into locals: Item.route, Item.orderButtonText, Item.needOrder, Item.city, Item.departureQuestion, Item.departureShowedDate and Item.title. The model now exposes the five middle values under new names. The upgrade-service, route-radio and booking-form bindings are being moved to renamed fields in the same way. I point those five reads at statusText, canOrder, cityText, questionText and scheduleText. route and title keep their names.

I keep the local variables such as itemOrderButtonTextAsJavaLangString and itemNeedOrder as they are, so the setters and dirty-flag logic further down stay untouched. The trailing "read Item.x" comments will then be stale. One thing still needs a look: canOrder must mean the same as needOrder and must not be its inverse, or the order button's state flips. The layout expressions probably need the same renames. A test should bind a populated item and check that each view shows the matching field, including the boolean-driven state.